The JSON that PushResult.toString() produces is often invalid. When there are no push items, the output is broken. When no data array was parsed, both toString() and addList() throw. Any title or content containing a double quote or backslash also breaks the output. Callers re-serialize these results and expect to read them back as JSON, so these cases cause failures later on. toString() should always return well-formed JSON: an empty data array when there are no items, and string values properly escaped. addList() should work on a freshly built result.

Today `list` starts as null and is only assigned when parseDetail sees a non-empty data array. An empty array leaves it null. So addList() on a fresh or empty-parsed result throws a NullPointerException, and so does toString(), which calls list.size(). Even with a list, toString() writes an opening brace before the loop and relies on the ",{" joiner for later items. When the list is empty, that leaves a dangling "{" inside "[...]", which is not valid JSON. Every value, including nexttime, is also pasted between literal quotes with no escaping, so a quote or backslash in a title or content ends the string early.

I'll start `list` as an empty ArrayList so it is never null; parseDetail still replaces it when it finds items. In toString() I'll open each item's object at its tid field and join items with a plain comma. An empty list then yields "data":[]. For values I'll use JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. One thing differs: a null getter value used to print as "null" inside quotes, and quote() probably renders null as an empty string. That seems acceptable, but I'll confirm it. I could instead build the whole thing with JSONObject and JSONArray. I'm keeping the hand-built string because it holds the existing key order, starting with "result", and the overall shape exactly. JSONObject doesn't promise key order.

I need to make sure java.util.ArrayList is imported, since parseDetail may already use it. Callers that test the list for null to mean "nothing parsed" still need a look, because it will now be empty instead. I'll update the doc comments on the field and on addList to say the list is empty, not null.

Tests should cover four things. First, toString() on a new result, and after parsing an empty data array, parses back as JSON with an empty data array. Second, addList() on a fresh result works. Third, with several items the output parses and contains the right number of objects. Fourth, titles, content and nexttime containing quotes and backslashes round-trip unchanged through org.json parsing.